Code across the messaging package that seeds state with "no items" uses its own EmptyItems singleton, not Kotlin's standard empty list. Callers should get the standard empty-list instance, so empty defaults behave the same everywhere and match what Kotlin collection code expects.

In OmnipickerSectionsFunction's invoke, the empty default is currently taken from EmptyItems.INSTANCE and then passed along with the session, sections and listeners. The same pattern shows up in OriginNormalizer, SessionViewModelFactory, StatusCreationMapper, ThreadMediaLoadAction, HatchChatViewModel and others. Having a separate empty-list type means equality, serialization and identity checks may behave differently from kotlin.collections.EmptyList, which is what listOf() and emptyList() return. I'm switching each site to EmptyList.INSTANCE and adding the kotlin.collections import at the top of the file. I'm keeping the local variable name emptyItems so the call sites that follow stay the same. Wrapping the old object would keep two empty types around, so I'm not doing that.

Whatever receives this value must accept a List. That probably holds, but the parameter types still need a check. HatchChatViewModel imports from X, so I have to confirm that X.EmptyList resolves and doesn't clash with the new import. A test should assert that the default sections state holds a list that is empty and equal to emptyList().